When one of the stream fragment's network requests fails, the loading dialog stays on screen forever and the user is stuck. Also, after the fragment is paused and resumed, the connection poll can behave wrongly or crash if the session goes away. A failed request should clear the loading state, and each resume should poll cleanly.

Both Volley error listeners have empty onErrorResponse bodies, so on failure nothing dismisses loadingDialog. I'll call dismissAllowingStateLoss there, since the callback can arrive after the fragment's state is saved and a plain dismiss might then throw. Showing an error message would be nice, but the first job is not leaving the dialog stuck.

In the poll setup, the TimerTask reads the rtcSession and pollTimer fields directly from the Timer thread. If rtcSession is nulled elsewhere, which I still need to check, isConnected throws a NullPointerException. If resume runs again, pollTimer may point at a newer Timer, so the old task cancels the wrong one. I'll capture the timer in a final local, which the task cancels, and copy rtcSession to a local with a null check. I'll also reset pollDone to false at setup so it holds only until the next resume. A test should check that a request error dismisses the dialog, and that a null session during polling doesn't crash.